The magazine rows on the single brand view screen are built by two helpers, one for the first batch of magazines and one for the "more" batches. Both use one-letter or misleading names (the row layout is "a", the item counts are "c", "d" and "toRemove"), which makes the paging arithmetic hard to follow and easy to break. The brand detail screen does the same job and is getting clearer names at the same time. I want the two screens to describe these concepts with the same vocabulary, with no change at all in what appears on screen.

Both helpers work the same way. `add_data_magazine` takes the magazine list, the horizontal LinearLayout, a "more" TextView and an id. It picks how many items to inflate: `more - 1` when the list is longer than the `more` field, otherwise the full list size. It then inflates one cell per item, using the image-only layout when `KIWIConstants.homeFragmentOnlyImageCell` is set, and adds each cell to the layout. `add_data_magazine_more` reads the layout's current child count, subtracts it from the list size to get how many magazines are still to show, and inflates up to `childCount + more - 1` or the full size. If more remain than `more`, it appends a "more" tile whose click handler removes the last child and calls `performClick()` on the layout.

The trouble is the names, not the logic. `a` for the layout hides that it is the horizontal list container. `c` means "how many to render" in one method and "how many are left" in the other. `toRemove` holds the current child count, yet nothing is removed with it. `d` is the loop's upper bound. Anyone trying to check the off-by-one against `more` has to rebuild each meaning from the arithmetic. The brand detail fragment already calls its layout parameter `hlv_ll` and its bound `number`, and it is now using `remaining` and `magazineCount`. So the natural move is to use that same vocabulary here rather than coin a third set of names.

I considered going further: pulling the shared paging arithmetic into one helper used by both fragments, or tidying the click listeners. That would change structure and risk behaviour, and it makes review harder. A pure rename can be checked line by line with nothing else to reason about. So the layout parameter becomes `hlv_ll` in both methods. The render bound becomes `number` in both. The existing child count becomes `childCount`, and the leftover count becomes `remaining`. `magazineCount` already has a good name and stays as it is.

There are a few things to watch during the rename. The anonymous `OnClickListener` classes capture the layout parameter, so every reference inside them has to move to `hlv_ll`, not just the ones in the outer body. In `add_data_magazine_more` the parameter is not declared `final`, and that works today because it is effectively final. Renaming it does not change that. In `add_data_magazine` the click handler already declares its own local `childCount`. Since the new `childCount` is only introduced in `add_data_magazine_more`, the two do not collide, but I should check that no other local in either method already uses `number`, `remaining` or `childCount`. The comparisons must stay exactly as they are: `model.size() > more`, `remaining > more`, the `- 1` adjustments, and the loop starting at `childCount`.

Nothing outside these two methods should need to change, because the parameter names are local and the method signatures keep the same types and order. Callers pass arguments by position, so they are unaffected. The matching rename in the brand detail fragment follows the same naming, so the two screens now read alike.

A test should pin down that behaviour is unchanged. With a list longer than `more`, the first call should add `more - 1` item cells. With a shorter list it should add one cell per magazine. After some items are already in the layout, `add_data_magazine_more` should add items up to `childCount + more - 1` and append a "more" tile only when the remaining count exceeds `more`. Otherwise it should fill to the full list size with no tile.